The adapters in the exam screens carry clutter. ExamAdapter stores a Context it never uses, leaves its data list package-visible, and wraps the reply-count text in a null check that the neighbouring grid adapters are also dropping. Tidy these adapters so they hold only what they use, without changing what the screens display.

ExamAdapter's public constructor takes a Context and passes it to a package-private constructor that stores it in a field. Nothing in onBindViewHolder reads that field, so I can drop it from the package-private constructor. The public signature keeps its Context parameter so callers keep compiling. Any package-local callers of the three-argument constructor need updating, and I still need to check for them. dataList becomes private. In the non-showCorrect branch, the reply count currently falls back to 0 when getReplyStudents() is null. I will read size() directly. This matches the grid adapters, whose getCount now calls mList.size() with no null guard.

That treats the reply-student list as always present. I need to confirm that wherever Questions are built, replyStudents is set even when empty. A null would now throw a NullPointerException instead of showing 0. A test should bind a question with an empty reply list and check the text "作答人数 0人". It should also check that showCorrect=true still shows the "正确率" percentage.